The import-and-apply button's click listener still refers to the view model's old dialog names. The view model now exposes its dialog enum and live event under new names, so the listener no longer compiles. The button has to keep asking the shared view model to show the import-and-apply dialog.

Right now ImportConfigFileApplyClickListener takes the view model from its fragment. It builds ExportImportViewModel.DialogType.IMPORT_AND_APPLY_DIALOG and posts it through viewModel.dialogEvent.j. It imports nothing itself; it only signals which dialog should open. ExportImportViewModel is being cleaned up along with the fragments that get it through ViewModelProvider. In that view model the enum is now ExportImportDialog and the observable field is dialogType, so the listener has to follow.

This is a rename only, so I keep the same constant and the same j call and change just the type and field names. I won't rework the listener, because its behaviour should stay exactly as it is. Whatever observes the dialog field probably needs the same rename, and I still need to check those observers. A test should click the listener and then assert that dialogType on the fragment's view model receives IMPORT_AND_APPLY_DIALOG.